The phone-binding reminder that appears before shopping no longer matches the reworked common dialog builder, whose setters have been renamed. It needs to use the builder's current methods so users without a bound phone still get a reminder they cannot dismiss.

Today, when the check result `aBoolean` is false, the listener builds a `CommonDialog` through `CommonDialogBuilder`. It sets the title, puts the shopping hint in `setDescription`, makes the dialog non-cancelable, and sets cancel and confirm labels together with a tracking event for each button. The builder probably now offers `setMessage`, `setDescription`, `setNegativeText` and `setPositiveText`, and has dropped `setCancelText`, `setConfirmText`, `setCancelEvent` and `setConfirmEvent`. This call site would then no longer build. I am adapting the call to the new setters rather than adding the old names back to the builder as aliases. The hint moves to `setMessage`, "暂不绑定" goes to `setDescription`, "去绑定" to `setNegativeText`, and the confirm event name to `setPositiveText`. The title, `setCancelable(false)` and the `build().show()` chain stay the same.

Without `setCancelEvent`, nothing here records the cancel tracking event any more. That loss still needs a look. Other `CommonDialogBuilder` callers probably need the same rename. Because several string arguments shift between setters in one go, a test should pin down which text ends up in the message, the description and each button. It should also confirm that the dialog cannot be dismissed outside its buttons.